The country list screen fetches its data from an address typed directly into the fragment, and the other station screens each carry their own separate addresses, one of them a placeholder. Pointing the app at a different data host should mean editing one place, not hunting through fragments.

Right now fetchData in FragmentCategory builds a JsonObjectRequest against a literal countries JSON address, and the rest of the request setup lives beside it. FragmentDiscovery and FragmentRadio pass their own literals to radioTask.execute, and FragmentRadio's still names a placeholder project. The addresses have drifted apart because each screen owns its copy. I'm routing all of them through the shared Constant class in utils, so this fragment reads Constant.URL_CATEGORY_RADIO and needs only the import. A string resource would also work, but the new search, category detail and bad-station report code already compose URLs from Constant pieces such as HOST_URL, so keeping everything there avoids two sources of truth.

The response handling and parsing stay as they are; only the address changes. Constant.URL_CATEGORY_RADIO must be a complete URL to the countries feed, and the category ids it returns probably need to line up with the per-country files that category detail builds from HOST_URL. A check should confirm the countries list still loads from the configured address.